Several constant names in the SDK's shared constants class are misspelled: GUEUST_UPGRADE_TIPS_MODEL, EU_REFUES_HINT, EU_DATA_COLLECTIOON, and the whole EU_SVAE_* and JA_SVAE_* family, including EU_SVAE_COUNTAY. The typos make the code harder to search, and they invite new mistakes whenever someone types the correct spelling and gets a compile error. The identifiers should be spelled correctly and every place that uses them should still work. The persisted preference keys and the class-name strings must not change, because installed apps already have data saved under them.

The constants class holds two kinds of entries. Some are model class-name strings, most paired with a mutable int exit flag. Others are string keys for saving EU and Japanese age-gate and agreement data. A handful of the identifiers are misspelled. GUEUST_UPGRADE_TIPS_MODEL and its _EXIT flag, EU_REFUES_HINT_MODEL/EXIT and EU_DATA_COLLECTIOON_MODEL/EXIT are on the model side. EU_SVAE_COUNTAY, EU_SVAE_MONTH/DAY/YEAR, their _INTERIM variants, EU_SVAE_AGREEMENT and JA_SVAE_MONTH/DAY/YEAR are on the storage side. The string values themselves are mostly fine. The class names point at real classes such as UpgradeTipModel and EuRefuseHintModel, and the storage keys spell "saved" correctly. The exception is the country keys, which carry "countay" in their values.

The real issue is the Java identifiers. The values have to be handled carefully. The storage values are what gets written to preferences, and the existing Javadoc already says they must stay exactly as written so previously saved data can still be read. The class-name strings have to match actual class names. So I rename only the identifiers and leave every string literal untouched. That includes "gta_eu_saved_countay_mode" and "gta_eu_saved_countay_interim", even though the matching identifiers become EU_SAVE_COUNTRY and EU_SAVE_COUNTRY_INTERIM.

There is an alternative the code itself suggests. I could keep the old names as deprecated aliases pointing at the new ones. For the final Strings that would be harmless. For the exit flags it would be wrong. They are mutable static ints, so an alias would be a separate field, and writes to one would not show up in the other. UpgradeTipModel resets GUEUST_UPGRADE_TIPS_MODEL_EXIT to 0 in its constructor, and any reader still using the old name would see stale state. A clean rename, with every reference updated in the same change, avoids that split.

The Javadoc above the month/day/year keys currently says the keys keep "SVAE" and "countay" in both the name and the value. Once the names are fixed, that sentence would be false. It needs to say only that the country keys keep "countay" in their value and that the value must not change. The other comment, about only the EU set having an agreement key, stays accurate.

Every caller has to move to the new names. The UpgradeTipModel constructor reset is one. Others probably include wherever the EU refuse-hint and data-collection screens set or check their exit flags, and the code that reads and writes the EU and JA saved birth-date, country and agreement preferences. I still need to search the project for each old identifier. A compile pass will catch anything I miss inside this codebase, because the old names no longer exist. Reflection or string lookups on field names would not be caught that way, so I should check for those too. External consumers of the SDK that use these public fields will break at compile time. That is acceptable for fixing the spelling, but it is worth noting when releasing.

A test should pin down the persisted values: EU_SAVE_COUNTRY equals "gta_eu_saved_countay_mode", EU_SAVE_COUNTRY_INTERIM equals "gta_eu_saved_countay_interim", and the month/day/year/agreement keys and JA keys keep their current strings. It should also check that the model constants still resolve to loadable classes via their names. Finally, constructing UpgradeTipModel should leave GUEST_UPGRADE_TIPS_MODEL_EXIT at 0.